After a device reboot, locally scheduled notifications get set again, but the notification cache is wiped. A second reboot then loses every pending notification. The cached notifications should stay stored after a reboot, so they come back on every later restart too.

In the boot handler, TRADNotificationReceiver loads the cached entries with TRADLocalNotificationFunction.LocadCacheData. It then saves an empty ArrayList back before looping over the loaded entries to schedule them again. Once the alarms are re-registered, nothing is persisted anymore. A later reboot finds an empty cache and schedules nothing. The fix is to save the loaded list back as it is, so the cache still describes the alarms that are live after the boot. I could skip the save call altogether, but writing the same list back keeps the code's shape and is harmless. The ArrayList import then goes unused.

If the cache is kept, it can pile up entries. Scheduling a notification again with the same primary_key should replace the old cached entry, not add a duplicate. So the scheduling code in TRADLocalNotification needs to drop any matching key before it appends. The reboot test should check that alarms for keys 1 and 2 are restored and that the cache still holds 1 and 2 in that order.